The only tests for the app-open ad call the timer check directly. Nothing covers what a returning user actually goes through. That user gave consent on an earlier run, restarts the app, sends it to the background and brings it back. Coming back should show the open ad only once its minimum interval since the last shown ad has passed. Inside that interval nothing should show. Without a test for this whole path, a regression in consent handling at startup or in the foreground trigger could go unnoticed. I want a test that checks both sides of the interval.

The existing tests in AdsTest set "Ad_Open_Timestamp" and "Ad_Remove_Count" in preferences and assert on AppAdmob.Companion.checkAppOpenAdTimer(app). That only checks the timer rule on its own. It says nothing about whether a foreground return triggers the ad, or whether consent from a previous run is honoured. Consent is stored as "IS_CONSENT" in Stickers_SharedPreference. The application probably reads it during onCreate to decide whether to start ads. So setting it from inside the test is too late. I need a small StickerApplication subclass that writes the flag before calling super.onCreate(), and I select it with Robolectric's Config annotation on just this test.

To trigger the return to the app I want to drive ProcessLifecycleOwner, not an activity's pause and resume. The open ad presumably listens to the whole process going to the background and coming back. Its lifecycle is a LifecycleRegistry, so I can cast it and push ON_STOP followed by ON_START. I start Info_Activity first so the process lifecycle is already running, then call the existing idle() helper so the resulting work runs. The first return probably only loads the ad, so I do one return before any assertion.

The test then pins down two things. With the timestamp set 30 seconds in the past, another return must leave the stored value exactly unchanged, meaning nothing showed. With it moved a further 31 seconds back, a return must leave a timestamp newer than the earlier value, meaning an ad was shown and stamped the time. I avoid stating the exact interval and use values on either side of it. Whether the ad actually loads under Robolectric still needs a look. I expect no production code to change.